In HomeActivity, the private field that holds the "recommend" sort key is misspelled "orderbyRecomment". It sits next to "orderbyPopular" and reads like a typo, which makes the code harder to search and maintain. The name should be spelled correctly. Behaviour, including the request sent, must not change.

HomeActivity keeps two sort keys as private string fields. One is orderbyPopular, set to "ib.field_bestsellers_value". The other holds "recommend" but is named orderbyRecomment. That field is appended as the orderby query parameter when the ebook list is built for the call to service.getContents. The only problem is the spelling of the identifier. The string value "recommend" that goes to the server is already correct and stays as it is.

Because the field is private, renaming it to orderbyRecommend only touches this class. That means the declaration and every place that reads it. I'll rename the field rather than add a getter or a shared constant. A rename is the smallest change and keeps the style of the neighbouring orderbyPopular field. I still need to search the class for any other reads of the old name so it compiles. A test, if any, should check that the request URL still ends with orderby=recommend.